The folder picker row no longer compiles. The item-binding base class has renamed its bind and unbind hooks, and the icon-text row binding has renamed its views. The picker row must follow these renames and still hide the remove badge and show the count text, as it does today.

Today FolderPickerItem overrides bind, calls super.bind, and then changes two views through the binding. It hides removeImageView with setVisibilityAnimated(false, 0) and sets numTextView visible with setVisibilityDirect(…, 0). Those are the two views the parent's binding also touches. The parent FolderAdapter now overrides bindItem and unbindItem instead of bind and unbind. Sibling adapters such as FolderInfoAdapter and FolderActionsAdapter follow the same naming. So the override here has to become bindItem and call super.bindItem. Otherwise it either fails to compile or stops running after the parent. The IconTextBinding view fields are probably renamed too, with removeImageView becoming badge and numTextView becoming subtitleText. I still need to check that against the generated binding.

I'm keeping the behavior the same. The super call stays first so these two visibility settings still override the parent, and the comment still holds. I'm only changing identifiers, not restructuring how the row shows its views. A test should bind a folder through the picker adapter and check two things: the badge ends up hidden and the subtitle text is visible. This should hold whatever state the parent left them in. Other subclasses of FolderAdapter probably need the same rename.